In the My Type wizard inside the profile screen, tapping the priority toggle on an attribute dialog (height, birthday, beard, gender, tattoos, piercings, body type, nationality, religion) crashes the app with a NullPointerException when the wizard has been recreated underneath the open dialog. In that state the parent fragment tagged MY_TYPE is not in the fragment manager. The toggle should still work in that state: the stored type priority should update and the activity should be told about it. There should be no crash, as already happens on Save.

The height dialog's priority handler runs when the host is a MyProfileAcitivity. It looks up the fragment tagged "MY_TYPE". It then compares myTypeModel.getType_priority() with "height" or "birthday". If they match, it clears the priority; if not, it sets it. Each branch casts the looked-up fragment to MyTypeFragment and calls setPriority on it, then updates myTypeModel and calls setTypePriority on the activity. The current comment assumes MY_TYPE is always present. It is not: findFragmentByTag returns null when the wizard has been recreated under this dialog. The cast passes on null, and the setPriority call then throws, so the model update never runs.

The fragment's setPriority only refreshes the wizard's on-screen state. The real state is myTypeModel plus the activity's setTypePriority. So I guard only the fragment call with a null check and let the two model and activity updates run as before. I could bail out of the handler when fr is null, but that would throw away the user's tap for no good reason. A non-null fragment is still cast directly, so one with a different type would still throw. I'll update the comment to say MY_TYPE, when present, must be a MyTypeFragment.

The same unguarded pattern appears in the beard, gender, tattoos/piercings and bubble-chooser dialogs, so each gets the same guard. The piercings branch only calls setTypePriority, not myTypeModel.setType_priority. I'll leave that as it is here, and it still needs a look. A test should remove MY_TYPE while the dialog is open, press the height and birthday toggles, and check two things: there is no crash, and the model and activity priority switch to "height" and back to empty.